When the profile request comes back with a non-successful HTTP status, nothing happens. The loading indicator stays on and the user sees no explanation. A failed profile fetch should end the loading state and surface the server's status message, so the screen doesn't hang silently.

Right now `ProfileCallback.onResponse` only handles `response.isSuccessful()`. In that case it stores the first and last name through `SharedPrefs` and sets `viewModel.profileSaved` to true. Any other response falls through with no update, and the comment says plainly that it is ignored. The view model probably turns `loading` on before the call and relies on a callback to turn it off, so an error reply leaves the UI stuck on a spinner with no message.

I'll add an else branch that sets `viewModel.loading` to false and pushes `response.message()` into `viewModel.errorMessage`. That reuses LiveData the view model already exposes, so I don't need a new signal. I need to check whether `onFailure` sets those same fields, and whether the observer copes with an empty status message. I'll also update the comment. A test should give the callback a non-2xx response and assert that loading is false, that errorMessage equals the response message, and that profileSaved is left untouched.